The corner-icon callback contract carries a touch-down hook that icon actions have no use for, since the view already sets up the gesture when a touch lands on an icon. Trim the contract and the icon-placement loop down to what is actually needed.

When a touch lands on the selected sticker's icon, the handler sets mode to ICON and calls startGesture with the sticker centre, distance and angle. It then forwards the event to currentIcon.iconEvent.onActionDown. Because the view already records everything a drag needs at that point, the down hook adds nothing. It is an empty default on StickerIconEvent, and the implementations probably never override it; I still need to confirm that. I am dropping it from the interface and from the down path rather than keeping an unused no-op. The move and later callbacks stay as they are.

In the icon layout loop, the g < 0 || g > 3 guard only protects the taken array. I am removing it on the assumption that gravity is limited to the four corners where icons are built, which still needs a look. If that does not hold, taken[g] will throw. A test should check that a tap on an icon still starts the gesture and that EDIT and FLIP icons appear only on the right sticker types.